The stack-trace helper on CommonUtil is being renamed so its name reads as a description of what it returns, in line with other renamed logging calls such as Log.d becoming Log.debug. Every caller still using the old name has to move to the new one so the code keeps compiling.

In VideoCoverImageView there are two catch blocks that log failure to get a thumbnail. One handles a file path and the other a ContentUrl. Each one appends CommonUtil.getStackTraceString(e) to its message. Other classes make the same call, among them CompositeUtils, DPVideoBaseView, TemplateFrameCreator, CameraManager and VideoTrackTranscoder. So this is a project-wide rename to stackTraceToString, not a local fix. I am only swapping the method name. The message text, the videoId and path concatenation, the e.printStackTrace() call, and the finally cleanup in the ContentUrl branch all stay as they are.

I could keep a deprecated alias so the old callers still build. But the other callers are being moved to the new name anyway, and an alias would leave two spellings in place. I would rather update every caller. I still need to grep the rest of the project for getStackTraceString, because files I haven't touched yet may still use it. A successful compile is the real check here. Beyond that, the log output should contain exactly the same stack trace text as before.